The summary-filter transformations select their target node types with bare integers such as 1011 and 1174. Readers can't tell which node each number means without hunting for it, and a typo would go unnoticed. These checks should refer to the node types by readable names.

RemoveSummaryFilterNode registers for types 1011 and 1174 in its constructor's mTypes array. These are the plain summary filter and the member summary filter. Its siblings in the summaryfilter package use the same kind of magic numbers. Some have a "// CogMDXSummaryFilter" comment next to them, and others, like the cast from detail filter, explain 1093 and 1095 only in prose. The node type enum for OLAP probably already defines named constants with these same values, so I'll use OLAPNodeTypeEnum.COGMDX_SUMMARYFILTER and COGMDX_MEMBER_SUMMARYFILTER and add the import. I'll do the same in the other summary-filter transformations, including the getType() comparisons and factory.createNode calls.

Defining local constants in each class would just spread the numbers around again, so I'm referencing the shared enum instead. This is a pure rename. Dispatch only stays identical if each constant really holds the old literal (1011, 1174, 1093, 1095, 1080, 1175, 1038), so I'll check those values in the enum. Existing pass-17 tests should keep passing unchanged. A small test asserting the constant values would pin the mapping.